The dairy step of the order/reset flow in the sample list screen crashes or misbehaves. It clears the order and matched preferences and the saved product, add-on and BVDV selections, then shows the container and hides the first button and the item list. Right now it runs as a background step, so changing those views happens off the main thread, which Android does not allow. This step needs to run on the UI thread with the fragment, like the other reset steps, so the screen updates reliably and the order state is cleared without crashing.

In `OrderActionLambda`, `invoke` sends indexes 5 and 7 to `onReset` with the argument cast to `SampleListFragment`. Every other index goes to `runAsync` with the argument cast to `WeakRefHolder`. Index 2 currently sits in the `runAsync` branch. It calls `fragment.processOrderLogs("dairy")`, clears the "order" and "matched" preferences, resets the selected product, add-on and BVDV values through `AppHelpers`, and then sets visibility on `fragment.binding.container`, `firstButton` and `itemList`. The preference and helper calls may be harmless on a worker thread. The visibility changes are not: touching views off the main thread is what breaks this step. Index 2 is really UI-thread work that ended up in the background group.

The class already has a clear pattern for UI work. Index 5 is posted from the background side through `context.postToUi(OrderActionLambda(fragment, 5))`, and `onReset` holds the UI-thread bodies. So I will move the whole index 2 body out of `runAsync` and into `onReset`, next to the index 5 and 7 handling. I will also add a `2 -> onReset(p1 as SampleListFragment)` arm to `invoke`. I could instead keep the preference clearing in the background and post only the three visibility changes back. That would need a new index, or a split of index 2 into two lambdas, for very little gain. The clearing is light preference work, and keeping the block together keeps its order obvious: clear the state, then update the UI.

Changing the dispatch changes what argument index 2 expects. It used to be cast to `WeakRefHolder` and will now be cast to `SampleListFragment`, so a caller that still passes the holder will get a `ClassCastException`. No other file changes with this, so I still need to check wherever `OrderActionLambda(fragment, 2)` is built. It must be posted to the UI thread and invoked with the fragment, the way index 5 is posted. If that caller lives inside this class's background branches, it should use `postToUi` too. The class KDoc and the `invoke` comment list which indexes take the fragment, so both need to say 2, 5 and 7.

Timing is one edge case. The inline comment says clearing "order" drops `OrderId`, so later reads in this class fall back to "0". Index 1, for example, reads `OrderId` with a "0" default to load animal IDs. Once index 2 runs on the UI thread, its clear happens whenever the posted message runs, not at the point it used to run in the background sequence. I should check whether any background step depends on `OrderId` already being gone, or still being present, when index 2 runs.

Another point is that `processOrderLogs("dairy")` now runs on the main thread. I should look at what it does. If it does Room or other blocking work, the main thread could hit Room's main-thread check or stall. The `requireActivity()` calls also now run on the UI thread. If the fragment is detached when the posted message runs, they will throw. That risk is the same as for indexes 5 and 7, which already call `requireActivity()` there. I am moving the body as it is, including the paired `apply()`/`commit()` calls, so its behaviour does not change apart from the thread it runs on.

A test should check that invoking index 2 with the fragment runs on the main looper without an exception. Afterwards the "order" preferences should be empty, "matched" should be false, the selected product and add-on IDs should be empty, the container should be visible, and the first button and item list should be gone. A second test should check that passing a `WeakRefHolder` to index 2 now fails the cast. That catches callers that still use the old background path.